Tutorial callout popups, such as the Spyglass hint, paint their panel in the screen's general panel color. Their highlighted keyword uses a highlight color that varies from dialog to dialog. As a result, callouts don't stand out as a distinct element and don't look alike across tutorials. Every tutorial callout should use a dedicated callout background, with its keyword tinted in the screen's UI color, so the hints read consistently under every theme.

In TutorialHint2's layout, the white dialog panel is tinted with Dialog.getActiveScreen().panelColor. The inline "Spyglass" keyword is wrapped in a color tag built from Browser.colorCode(...accentColor). Sibling tutorial dialogs do the same thing with different sources: some use highlightColor, some accentColor, and some format with Browser.toHex. There is no single notion of "callout background" or "callout keyword color" on the screen, so each dialog picks whatever field is nearby. Callouts then blend into regular panels.

I'll point the panel at the screen's calloutBgColor and the keyword at uiColor. The same swap goes into every tutorial dialog (TutorialDialog3, TutorialWordHint, TutorialWordHintPopup, TutorialWordDisplay, TutorialTournamentWords, TutorialThemesButton and others) so they all match. I considered leaving panelColor and only adjusting the text color, but that doesn't separate callouts from ordinary panels. Here I keep Browser.colorCode rather than switching to toHex, since I'm only changing the color source. The outline, arrow and layout values stay as they are. Each screen/theme probably needs calloutBgColor defined, which I should verify. A test should check that the callout panel's color equals calloutBgColor and that the keyword tag encodes uiColor for each active theme.